The test class for the action game repeats the same three steps (call startApp, grab the splash screen, wait until it is on display) in openLevel and in the test that checks other keys skip the intro. Only one copy is needed. The polling wait in waitUntil also gives up quite soon, which can make the tests fail on a slow machine. Both should be fixed without changing what the tests check.

Today openLevel calls ActionGame.midlet.startApp(), reads midlet.ac as the SplashScreen, and waits until dsp.getCurrent() is that splash. Then it presses FIRE and waits for a LevelCanvas. job2AnyOtherKeySkipsIntro copies those first three steps by hand before it asserts splash.state < 4 and presses LEFT. I will pull the startup steps into a private static helper that restarts the intro and returns the splash. openLevel will call it before pressing FIRE, and the job2 test will call it before its asserts. It needs to return the splash because both callers keep using that object. I am not putting the FIRE press in the helper, because job2 has to see the intro still running and then press a different key. The splash local in the callers no longer has to be final, since the lambda that captures it moves into the helper.

waitUntil now polls up to 500 times, sleeping 10 ms each time. I will raise that to 1000, which doubles the worst-case wait. A test that passes only waits as long as its condition takes, so passing runs should take no longer. The checks themselves stay the same: the splash becomes current, FIRE opens a LevelCanvas, LEFT sets state to 4, and the final assertTrue in waitUntil still fails the test on timeout.